When the app is closed or killed before a call recording finishes uploading, the file stays in the app's private recording folder and is never sent. It is simply left there, and the recording is lost to the backend. What's wanted: any recording left from an earlier run gets uploaded once the driver signs in again, with its bytes unchanged, and the local copy is removed after the upload succeeds. This matters because call recordings are expected to reach the server, and a crash or force-stop should not silently drop them.

Right now, a successful `authenticateRobinHoodCall` in `RobinhoodCallUtils` only logs and calls `waitingForCall()`. Nothing looks at the `in-app-call-recording` directory after authentication, so a recording written in one run but not uploaded before the process died just sits there. The upload path needs a signed-in user and a session, so the natural trigger is that same success callback. I'll have it also ask `AndroidApplication.robinhoodCall` to process pending audio files. Doing this at app start or in `MainActivity` would run before there is any user or token, and the upload would probably fail or go out under no identity. After sign-in is the first point where it can work.

The pending-file handling probably sits behind `AudioFileController`, which is a singleton. In the bridge test, each test builds a fresh `CallManager2` instance and then a fresh `MainActivity`. A singleton that keeps its state, or a reference to an older instance, would leak between tests. So `start()` also has to call `controller.AudioFileController.clearInstance()` alongside `CallManager2.Factory.clearInstance()`.

On the test side, the fake API server has to accept uploads and record them by file name. I'm also giving `CallApiServer` the `CallsServer` up front, rather than patching `issueSessionToken` in afterwards. That keeps the token issuing and the call-token registration together. The new test writes a file named like a real recording (`call-0_2026-12-15_10-00-00`) containing 7, 0 and -1. The zero and the negative byte catch any text-mode or encoding mangling. The test then signs in, waits for the local file to disappear, and checks that the uploaded bytes match exactly under that name. Waiting on deletion pins down the order: the file is removed only after the upload has gone through.

Because `setUser` now registers the device's Firebase token through the call-token API, a dial may push to that token as well as to `fcm-a7`. The push test should therefore take the single push sent to `FirebaseMessaging.getInstance().token.result` and replay it. It should grab it right after the `fcm-a7` wait, rather than taking the first `fcm-a7` push later. Other tests that count pushes may need a look for the same reason.